After someone sends teacher feedback, the course feedback preview is refreshed in a way that leaks to unrelated screens. Feedback sent from a small class, for example, can refresh a course detail preview that is waiting in the background, or one opened later, with the wrong course. Only the course screen whose comment dialog opened the feedback form should reload its preview when that feedback is stored. Everywhere else, including previews opened afterwards, should be left alone.

Today TeacherFeedBackActivity posts a sticky RefreshCourseFeedBackEvent with its COURSEID extra and catalog id 0 once the server accepts the feedback. CourseDetailFeedbackV2Fragment subscribes sticky while started and removes the sticky event when it handles it. The form doesn't know who opened it, so feedback from any screen, such as the small-class live detail, lands on whichever preview subscribes next. That can be a stopped one coming back or a fresh one opened later, and it fetches with that other screen's course id. Making the event sticky is what lets it outlive its context, and the removal in the fragment only patches that.

I'd rather have the form report back than broadcast. It will just setResult(RESULT_OK) and finish, with no EventBus use. CommentDialog, which knows its courseId, opens the form with startActivityForResult. On a RESULT_OK answer to its own request it posts a plain, non-sticky RefreshCourseFeedBackEvent(courseId, 0). The course screen has restarted by the time the result comes back, so its preview should probably already be registered in onStart and get the event. Since nothing posts sticky any more, the fragment's removeStickyEvent and the comments about waiting sticky events go. The subscription itself stays sticky=true, and it still receives ordinary posts. Other callers of the form, such as DocDetailActivity's startActivity, ignore the result, which is what I want. A cancelled form sends RESULT_CANCELED by default and triggers nothing.

A test should send feedback from the comment dialog, deliver the result to the restarted course screen, and see the new comment first. Then it should send feedback from a small class and check that neither the waiting preview nor a newly opened course detail shows it.